Across the app, view lookups still wrap each findViewById result in an explicit cast to the concrete widget type, such as ViewStub, FrameLayout, SSTabHost, TabWidget and ImageView in the main article activity. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings and make the lookup code harder to read and maintain. The wanted outcome is lookup code that assigns results directly to typed fields and locals, with behaviour identical to today.

In ArticleMainActivity, the top video setup looks up the ViewStub by R.id.top_main_video_holder and then the FrameLayout by the raw id 2131690138. It casts both. The tab setup does the same for realTabContent, tabHost, tabWidget and refreshIcon. Some neighbouring lookups, such as tabWidgetContainer, bottomButtonBar, refreshLayout and refreshButton, already assign without a cast. That probably means those fields are typed as View, or the code is already half converted. The cause is only historical: findViewById used to return View. Now the generic signature, `<T extends View> T findViewById(int)`, infers T from the target, so every one of these casts does nothing at compile time.

The fix is simply to drop each cast where the target has a declared type that inference can use. I am not adding a helper or wrapper, because the platform method already does the work. The runtime behaviour does not change. An unchecked generic return still triggers a checkcast at the assignment, so a mismatched layout fails with the same ClassCastException as before. Null results still reach the existing null checks on topVideoStub and topVideoHolder unchanged. I must keep any cast that picks the type in an expression context with no assignment target. One example is the ternary for borderLayout in the picture ad views, where the cast still does real work. Casts on the result of stub.inflate() also stay, since inflate() returns a plain View.

The same cleanup applies to many other classes: LastReadRefreshView, CategoryExpandActivity, PushGuideDialog, the picture ad views, SplashVideoContainer and PictureCommentBar. Each needs the same check that its target is typed. No new test is needed beyond compiling and checking that these screens still inflate. The property worth pinning down is that each field keeps its declared widget type, so a bad cast still fails at the same point as before.